The spawn helpers in the mi plant block (spawnMi, spawnGoob, spawnCommando) all keep the freshly created entity in a local variable named silverfishentity, even though none of them spawns a silverfish. It creates a mi, a goob or a commando. The same misleading name appears in several other spawning spots across the mod. Anyone reading or changing this code has to stop and check what is really being spawned. I want each local named after the entity it holds, with no change in behaviour: same positions, same field assignments, same order of calls.

In this block, spawnMi creates an EntityMi from ModEntities.MI. It positions the mi at the block centre, adds it to the world, plays the spawn effect and sets Weapon to "Train" after the entity joins the world. Then it resets the crop to stage 0 and breaks the block with drops. spawnGoob and spawnCommando follow the same sequence for EntityGoob and EntityCommando and return the spawned entity. All three hold that entity in a local called silverfishentity. The name probably goes back to a silverfish-spawning pattern the code was modelled on, and it says nothing true about what these methods do.

The fix is a pure rename in each method: mi, goob and commando. Each local is confined to its own method, so nothing outside the file can depend on these names. The declared types already say what the entity is, so the new names just match them. I could instead pull the three near-identical bodies into one generic helper, since they differ only in entity type, world parameter type, return value and the Weapon assignment. I'm not doing that here. It would change structure, and the mi path sets Weapon after func_217376_c while the others return the entity, so a shared helper needs more care than this cleanup deserves. Keeping it to names keeps review trivial.

The same rename has to happen elsewhere for consistency. That covers BlockMi_Beacon.spawnInfestation, the spawn in MinfestedBlock, the relicoid spawn in TileEntityForgottenCore, the legacian in TileEntityForgottenAltar.summonMessenger, and the field and constructor parameter inside EntityMi's SummonSilverfishGoal. In that goal the field becomes mi, and the parameter becomes pMi. I'll leave the goal's class name alone, since renaming a type is a wider change. Within each method I must not miss a single occurrence, including the return statements in spawnGoob and spawnCommando. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Behaviour should be identical, so there is nothing new to test. The checks are that the project compiles and that the existing spawn paths still work. A ripe plant should yield a mi armed with "Train", a goob or a commando at the block centre, with the crop reset and broken with drops, exactly as before.